The price calendar pads a month wrongly when its days fill the last week exactly: a full empty row of seven blank cells gets added after it. This happens for the current month and for the next month. Such months should end with no trailing blanks, so the grid shows no spurious empty week.

In calendar_view, the trailing padding is computed as 7 minus (star + daysofMonth) mod 7, and next_end is computed the same way from nextStar and nextDaysofMonth. When the leading blanks plus the days already fill whole rows, the modulo is 0, so the result is 7. set_space then appends a full row of blank cells. The existing comment's own example, start 3 with 31 days, gives 1 blank and works, but the exact-fit case has no guard.

Wrapping the whole expression in another mod 7 maps 7 to 0 and leaves the values 1 to 6 unchanged. That is simpler than adding an if at both sites. I apply it to end_cur and to next_end so the two months stay consistent, and I extend the comment. A test should use a month whose start offset plus its length is a multiple of 7. It should check that the cell count is exactly that sum, and also cover a normal case such as 3 plus 31 giving 35.